When a patient who pays with credits is sent to fill in the extra-data screen before a consult, the queued consult should still belong to that patient once they continue. Today that path probably loses who the patient is, so the doctor's queue is wrong.

A credit-paying patient with incomplete data goes through the terms screen and then the extra-data form: birth date, ID number and phone. Pressing continue should put the consult into the "cola" queue with Paciente__c set to that patient's record id. My guess is that the patient identity is not carried across the extra-data step on the credit path, so the queue entry ends up with some other Paciente__c value or with none. I still need to check how the extra-data screen hands the patient back to the consult flow. I should fix it at that hand-off rather than re-reading the patient later, so the free-plan path keeps working as it does.

The test gives the fourth patient record (index 3) one credit. It logs in as cobro@example.com, accepts the terms, asks for a consult, accepts the terms again, and fills the form. It then asserts that the last "cola" record's Paciente__c is "a01000000000004AAA". That pins down the owner of the queued consult, not just that a record exists.